The main-looper timer class in rs.lib.l.g has an unclear name and one-letter methods (d, g, h, and two overloaded a). At call sites like WeatherUpdater and CurrentWeather you cannot tell what starts, stops or reconfigures the timer. The class and its methods need descriptive names, with behaviour unchanged.

The class b_2 posts a runnable on the main Looper. It ticks repeatCount times, every delay ms, and 0 means forever. Its API is d() for the tick signal, g() to start (which first calls h(), resets the count and posts with the delay), h() to remove callbacks, and two overloads of a() that take a long delay or an int repeat count. Only the argument type tells the overloads apart, which makes CurrentWeather's a(leftMs + 1000) followed by a(1) easy to misread. I'll rename the class to Timer and the methods to onTick, start, stop, setDelay and setRepeatCount. The overloads get distinct names so that a delay can never end up in the repeat-count setter by accident.

This is a rename only. The bodies stay as they are, so start still stops first and resets myCount. Every caller has to move with it. WeatherUpdater's constructor, run and dispose change, and so do CurrentWeather's expiration timer setup, dispose and updateExpired. Other users of b_2 probably exist and still need a search. A test should confirm that start after start doesn't double-post, and that stop cancels a pending tick.